The config-parsing code in SettingsManager is hard to follow because its local variables are named `split`, `s`, `split1` and `split2`. Those names say nothing about what each array or string holds: the whole list of entries, one entry, its key/value pair, or the items inside a value. Anyone maintaining or debugging how the nine settings lists get filled has to trace every split to understand it. I want the locals renamed to describe what they hold. Parsing behaviour must stay exactly the same: the same lists are filled from the same input.

When `config` is non-empty, the method splits it into entries and skips empty ones. It splits each remaining entry again and goes on only if the result has at least two elements. Element 0 is the key and element 1 is the value. The value is split once more. If that gives at least one item, the key is compared against `keyListOne` through `keyListNine`, and the matching list is cleared and refilled from the items. The separators come from `ut.oooooO` calls whose meaning is unclear from here, so I leave those calls untouched.

The only problem is readability. `split`, `split1` and `split2` tell the reader nothing about the three levels of structure. I'm renaming them to `entries`, `keyValue` and `items`, and the loop variable `s` to `entry`, so each name matches its role. The nine near-identical branches suggest a bigger refactor, such as a lookup from key to list. I'm deliberately not doing that here. It would change control flow and would need the key fields and lists to be looked at elsewhere. A pure rename keeps the change trivially reviewable.

Because only local names change, the behaviour stays the same. The redundant null checks on the split results remain. Entries with fewer than two parts are still skipped. Anything after element 1 of an entry is still ignored. An unknown key still leaves every list untouched. Since all the renamed variables are local to this method, no other code needs to change. I just have to make sure every use of `split2` in the nine branches becomes `items`, so none is left behind and fails to compile.

A test should pin down that parsing results are unchanged. Given a config with entries for several keys, each matching list should hold exactly the parsed items in order. Any previous contents should be cleared first. Entries with no separator, empty entries and unrecognised keys should leave the lists as they were. An empty `config` should change nothing.